When the launcher is recreated (for example after a configuration change), the six pages pile up: the old saved pages come back next to new ones, and more than one can be visible under the tab bar. Also, on first launch the home page does not show the user's balance until account code happens to announce new user info. Each recreation should show exactly one page, the one for the selected tab, and the pages should show user info right away.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the pages it saved, and then my code builds a fresh set of pages and adds those too. After recreate there are probably two instances of some page classes, and the restored ones are not hidden by show. The pages are always rebuilt, so restoring them has no value. Passing null to super.onCreate drops the saved fragments. Matching restored fragments to new ones by tag would also work, but it adds bookkeeping for no gain. The MainActivityTest case should recreate after selecting a couple of tabs, then check that exactly one fragment is visible, that its class matches pages at the selected tab position, and that no page class appears twice.

Separately, the pages probably only refresh balance and user info when they receive "user_info_updated" on RxBus. Nothing posts that at launch. I'll post it in onPostCreate, after onStart, when the pages' views probably exist. HomePagesTest can then seed sp_user_balance before setup and read the balance text directly.